Once a user enters the password and temporarily unlocks a locked app, that app stays unlocked even after they return to our app. It should lock again whenever our app's screen comes back to the foreground. The relock helper also needs to use the same lock flag name as the rest of the app.

Right now `lockFalseCheckedApp` reads the package stored under `CHECK_FALSE_APP_KEY` and loads the list with `getAppLockList()`. It sets the lock flag on every entry whose `packageName` matches, then saves the list with `saveAppLockList`. Because `filter` returns the same objects, the change reaches the saved list. The problem is that it writes `locked`, but the numpad screen clears the flag through `isLocked` before calling `setFalseCheckedApp`. So this helper has to use `isLocked` too, along with its comment.

I'm also adding a small resume hook, documented as relocking the temporarily opened app when we return to our screen. It just delegates to `lockFalseCheckedApp`. That gives activities a name tied to the lifecycle, so they don't have to know the relock details. The activities, probably through `BaseActivity`, still need to call it on resume; I have to wire that up and check it. If no package was marked, the filter likely matches nothing and an unchanged list gets saved. A test should mark a package, unlock it, call the hook, and check that only that entry is locked again and that it stays locked after reloading.